ListOrBracketGrammarMatcher is a second copy of ListGrammarMatcher's bracket-and-comma parsing loop. The only real difference is that a single bracketed item comes back unwrapped. Two copies of the same loop can drift apart. It should reuse the list matcher's parsing and keep its behaviour: (a) gives a, (a,b,c) gives a list, () gives an empty list.

In ListGrammarMatcher.match, once the closing token is found, the collected items are turned into a node inline with nf.buildOperatorNode(list, ...). That leaves a subclass no place to step in. ListOrBracketGrammarMatcher therefore repeats the whole match method, plus its own open, close and comma tokens, its own init, and its own nf and list fields. The sole difference is a seq.size() == 1 check that returns the single item as it is.

I'll pull the final node-building into an overridable protected method that takes the item list, which always has at least one item, and have the loop call it. ListOrBracketGrammarMatcher then extends ListGrammarMatcher, passes its tokens to super, and overrides only that method. It returns the lone item when there is one and defers to super otherwise. A flag on the base class would also work, but an override keeps the base class free of that one special case. The subclass now relies on nf, list and init coming from the parent. It declares no instance fields of its own, so I still need to confirm the base constructor and init cover everything. The empty-brackets case stays in match, which was already the same in both classes, so () is unaffected. PrintVisitor and DPrintVisitor are being treated the same way, with a shared settings-copy helper. Tests should pin down (a) as a bare a, (a,b,c) as a list node, () as an empty list, and a missing close still raising GrammarException, with the plain list matcher still wrapping a single item in a list.